The metacode binding classes name their parameters inconsistently. In ReferenceValueModalFragment_Metacode the view root passed to applyFindViews is called `$`, and the Bundle passed to save and restore is called `in`. `$` tells a reader nothing. `in` suggests an input stream, yet in applySaveRetains the Bundle is the output. Sibling classes have the same problem under other names. I want clear, uniform parameter names across these binding classes so they read alike and are easier to review, with no change in behaviour.

At present ReferenceValueModalFragment_Metacode.applyFindViews takes a View named `$` and calls findViewById on it for the two addDriverNotesModalFragment-prefixed ids. The editText and titleTextView fields are assigned from those lookups. applySaveRetains writes addNewValue, references and reference into a Bundle named `in`, and applyRestoreRetains reads them back under the same ReferenceValueModalFragment_-prefixed keys. The code works. The problem is only readability: `$` carries no meaning, and `in` reads as a source even when the method writes to it.

I am renaming `$` to `view` and `in` to `bundle`. These names describe the types plainly and fit the direction-neutral use in both save and restore. The same pattern appears in PriceInfoModalFragment_Metacode and ReferenceOptionModalFragment_Metacode, so I apply the same renames there. WelcomeActivity_Metacode is a different case. It already uses `view` and `retain`, and its problem is the first parameter, `binding`, which I rename to `master`. Fragment classes keep `instance`. Other binding classes probably need the same sweep, and I still need to check them. These are parameter names only, so no caller has to change. I keep the existing comments about the id prefixes and about missing keys restoring as false or null, because they still hold.

The main thing to get right is that nothing else moves. Every key string must stay exactly as it is, because saved Bundles from before the rename have to restore. The casts to CustomFontEditText, ArrayList and Reference stay too. A test should save a fragment's retains into a Bundle and restore them into a fresh instance, then check that the booleans and serializables round-trip. It should also check that an empty Bundle still gives false for addNewValue and null for the serializable fields.